The unsigned-number helpers in package kotlin have names that say nothing, like OooO00o, OooO0O0, OooO0OO and OooO0Oo, and the unsigned value classes store their raw value in a field named OooO0oO. Code that uses them is hard to read and review. These helpers and fields should have names that say what they do, and their behaviour should stay the same.

The file holds four top-level helpers. The first two compare unsigned Int and unsigned Long values by flipping the sign bit with xor MIN_VALUE before a signed compareTo. The other two format an unsigned Long, one in base 10 and one in a given base, and a non-negative value takes the plain v.toString(base) path. Nothing about their logic is wrong. The names just say nothing, so a call like OooO0O0(OooO0oO, other.OooO0oO) in the unsigned long's compareTo can't be checked by reading it. I'll rename them uintCompare, ulongCompare and ulongToString. The two formatting helpers become overloads of one name, because Kotlin resolves them by arity and they do the same job. The bodies stay as they are.

Every caller has to move in the same step. The unsigned long and unsigned short classes need their backing field renamed to data. Their companions lose the odd name and become plain companion objects. The short array's contains needs to read element.data. Anything else that refers to the old names still needs a check. A test should pin down that behaviour doesn't change: a stored -1 still prints as 18446744073709551615, it still compares greater than 1, and formatting in a non-decimal base still works.